Tapping the QR-code icon on a group's detail page does not reliably show that group's QR card. The card should open with the right group, so its name shows on the card. A UI test should cover this: scan into a group, tap the icon, check the card.

Right now the click listener on ivGroupQrcode builds an Intent to GroupQRCodeActivity by hand. It serializes the group with fastjson and puts it under the "group" extra key. So the detail screen has to know how the QR screen reads its input, and any mismatch in key or format leaves the card without its group. I'll give GroupQRCodeActivity a static start(context, group) entry point and call that. Then the destination owns how the group is packed and read back, and the detail page just hands over the group object. With the JSON call gone from this file, the fastjson import is unused and can go. Any other callers of the old "group" extra probably need a look too.

For the test, I'll extend the existing scan flow in SearchMessageJobsTest. After the scan lands on GroupDetailNewActivity showing "扫码合唱团", tap iv_group_qrcode. Then assert that the current screen is GroupQRCodeActivity and that tv_name shows the same group name. That proves the group reached the card.